Getting the status bar height is done in more than one way across screens. Some go through StatusBarHelper and others through StatusBarUtils, each with its own getStatusBarHeight. VipActivity and other screens should share one way to get the height so the padding below the status bar stays consistent and is easier to maintain.

Right now VipActivity pads topTitle from StatusBarHelper.getStatusBarHeight() inside its ImmersionBar setup. ViewFragment does the same via StatusBarHelper, but PrivacyPolicyAndUserAgreementActivity calls StatusBarUtils.getStatusBarHeight(). That means two helper objects do the same job. I want a single top-level getStatusBarHeight in the unnamed package that every screen imports directly. I prefer that to picking one of the two objects and keeping the other, because a plain function removes the object qualifier everywhere and leaves nothing to drift apart.

In VipActivity this comes down to swapping the import and the call. The padding still goes on topTitle before init(). Every other caller of StatusBarHelper or StatusBarUtils in the project still needs to be checked and moved over, including the Fragment binding delegate rename that comes with this cleanup. After that the old helpers can probably go. A quick check should confirm that topTitle's top padding still equals the real status bar height.